The Moshi adapter for DelayedSurveyHistoryAction imports from packages such as b.p.a and y.u.c and calls methods with single-letter names like d, m, W and f0. These do not match the Moshi and Kotlin runtime APIs the project builds against, so the adapter is hard to read and probably will not compile or link. I want it to use the real Moshi and Kotlin types and method names, with signatures that match JsonAdapter. Its JSON behaviour must stay exactly the same: which keys it reads and writes, the required-field errors, and the defaulted timestamp.

This adapter writes four fields in order: qid, isNew, action and timestamp. It reads them back by matching names against a JsonReader.Options, and it skips any name it does not recognise. isNew and action are required. A null value for either raises an unexpected-null error, and a missing one raises a missing-property error. qid may be null. timestamp is the only field whose bit is cleared in the mask, so when it is absent the class's default-argument constructor fills it in. That constructor is looked up by reflection once and then cached in the volatile constructorRef. All of this logic is sound. What is wrong is the vocabulary. The imports point at b.p.a, b.p.a.h0, y.q and y.u.c. The calls are written as Intrinsics.f, Intrinsics.b, moshi.d, EmptySet.a, Util.n, Util.g and Util.c_4. It is unclear what these names are, and they are not the public Moshi and Kotlin stdlib APIs.

My fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and then rename each call by what it does. I could instead keep small forwarding classes under the old package names. That would leave the code just as unreadable and add a layer to maintain, so I am not doing it.

The renaming must go by receiver type, because the same letter means different things on different classes. On JsonWriter, b, m and f become beginObject, name and endObject. On JsonReader, b becomes beginObject and e becomes endObject; g, W, f0 and k0 become hasNext, selectName, skipName and skipValue. Options.a becomes Options.of, and moshi.d becomes moshi.adapter. On Util, n becomes unexpectedNull, g becomes missingProperty, and c_4 becomes DEFAULT_CONSTRUCTOR_MARKER. On Intrinsics, f becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. EmptySet.a becomes EmptySet.INSTANCE.

The real JsonWriter and JsonReader methods throw IOException. I will declare throws IOException on toJson, because nothing in it catches the exception. fromJson already wraps its body in catch Throwable and calls rethrow. I will declare throws IOException there as well, so the override matches JsonAdapter's signature whatever rethrow turns out to do. That means adding the java.io.IOException import.

There are a few details to keep steady. The constructor lookup must keep the same six parameter types: Integer.class, Boolean.TYPE, HistoryActionType.class, Long.TYPE, Integer.TYPE, then the marker. The marker must resolve to the class the Kotlin default constructor really expects, or the lookup will fail at runtime. The index order 0 to 3 must still follow the names passed to Options.of. The mask must still start at -1. The error and message strings stay untouched. checkParameterIsNotNull may be deprecated in newer Kotlin versions, so I should confirm it is present in the version the project uses.

The sibling adapters need the same treatment: DelayedSurveyHistory, DelayedEvents and RequestMetadata. In DelayedSurveyHistory and DelayedEvents, HiltInternalUtils.newParameterizedType also becomes Types.newParameterizedType. Any remaining references to the old package names elsewhere still need a look, including the JsonAdapter factory and the build dependencies on Moshi and the Kotlin stdlib.

A test should round-trip a fully populated DelayedSurveyHistoryAction and compare the key order of the output. It should also check four failure and default cases. A missing isNew or action must raise a JsonDataException naming that field. An explicit null for either must raise the unexpected-null error. A null qid must decode to null. When timestamp is absent, the decoded value must be the class default, not 0. Unknown keys must be skipped without error.